The "my rob gift" screen has three rough edges. When the server returns JSON that cannot be parsed or lacks the product list, the screen gets no error and stays stuck without feedback. Pulling to refresh, or tapping the empty-state retry button, leaves stale rows showing until new data arrives, and retry can append page 1 onto old rows. Scanning a QR code that has fewer than four ';'-separated fields, or returns no result extra, crashes the activity. Parse failures should surface like a network error, reloads should clear the list at once, and bad QR codes should show a short message and not crash.

The list request's callback parses the response inside a try/catch. The catch block only prints the stack trace, so a parse failure never sends a message to mHandler. Whatever the handler does for errors, such as hiding loading state or showing the empty/retry view, never happens. The least surprising fix is to send NETWORK_ERROR from the catch, so a malformed response follows the same path the user already sees for a failed request. I considered adding a separate message type, but from the user's side "couldn't load" is the same outcome either way.

onRefresh already clears listData before resetting pagec to 1, but it never notifies the adapter. The ListView keeps drawing old rows against a now-empty backing list, which can also cause adapter-consistency trouble. The btnEmpty click handler resets pagec without clearing anything, so page 1 may be appended to leftover rows. Both handlers should clear listData and call notifyDataSetChanged. The call needs a null check on myRobGiftListAdapter, because the adapter is probably created only after the first successful load, and retry can be tapped before that.

In onActivityResult, the RESULT_OK branch assumes data, its extras and the "qrCodeString" extra all exist. It also assumes the split yields at least four fields, and indexes up to [3]. I'll guard each step with null checks that fall back to an empty array, then check length < 4 and show a toast ("无法识别该二维码") and break. That keeps a single exit for every malformed case. Tests should cover a three-field string and a missing extra (toast, no crash), a four-field string (proceeds as before), and a refresh that empties the visible list before the reload completes.